On the ticket screen, cancelled or rescheduled bookings and cancelled events should show the "booked for" text with a plain strikethrough. Instead, the text can pick up unexpected rendering quirks, such as odd antialiasing, underline, bold, or other effects, depending on the colour involved. The bug appears because something that is not a paint flag is mixed into the view's paint flags. The wanted outcome is that these tickets show only the normal strikethrough styling and nothing else changes. This matters because ticket status should read clearly and the same way every time.

Right now, when a booked slot has `getIs_cancellation()` equal to "0", or `getIs_reschedule()` equal to "2", or an event has `getEvent_is_confirmed()` equal to "0", the adapter sets `tvBookedFor`'s paint flags to the existing flags ORed with `Paint.STRIKE_THRU_TEXT_FLAG` and also `p.getColor()`. A colour is a packed ARGB int, not a paint flag. ORing it into the flags field sets arbitrary bits such as underline, fake-bold, antialias, dither or linear text, depending on the colour value. It probably does not tint the strikethrough at all. The visible effect is unpredictable styling on top of the intended strike.

The fix is to drop `p.getColor()` from all three calls and keep the existing flags plus the strikethrough bit. I considered making the strike a particular colour instead. Paint flags cannot carry a colour, though, and setting the text colour on `tvBookedFor` would change the look of the whole field, which nobody has asked for. After this, `p` may no longer be used anywhere; I need to look at where it is declared and remove it if nothing else reads it.

One edge case needs a look. Pager views can be recycled or re-bound. In the `else` branches only `mImgCancelled` is hidden and the strike flag is not cleared, so a reused view could keep a stale strikethrough. I'll note that separately. A test should check that after binding a cancelled or rescheduled item, `tvBookedFor.getPaintFlags()` equals the prior flags with only `STRIKE_THRU_TEXT_FLAG` added.